Toast lookups for IToast are done many different ways across the app: various ServiceLocator classes in different packages, getService helpers, RouterEnv. In this club-list fragment it goes through `service.getService`. Every caller should obtain the toast service one consistent way, through DRouter, so there is a single service-lookup path to maintain.

In ChooseClubListFragment, when a club's `join` value is 2 (still under review), the code fetches IToast through `getService(IToast::class.java).get()` from the `service` package. It then shows "等待审核通过后才可发布该社圈" and returns. Other screens do the same lookup through assorted helpers, such as `ServiceLocator.provider`, `locate`, `load`, `lookup`, `of` and `RouterEnv.load`. The need is to settle on one mechanism. I'm moving every toast call site to `DRouter.build(IToast::class.java).getService()`. I'm not picking one of the existing locators, because those are scattered across packages and none of them is common to all.

Here the swap is small. I replace the import with `com.didi.drouter.api.DRouter` and change the one call. The toast text and the early return stay exactly as they are. I should check whether anything else in this file still uses `service.getService`, and whether an IToast implementation is registered with DRouter. If DRouter can't find one, `getService()` may give null and the call could fail. A test should check that a club with `join == 2` still shows that message and stops before going further.